The done button in the progress-running screen, like every menu tap in the app, goes through methods and fields whose names say "navigate" and "destination". These taps are actually gated on an interstitial ad. The names should say what really happens, consistently across all screens, so readers stop misreading the flow.

In ProgressRunningActivity's binding, the done tap checks canNavigate(), sets destination to Destination.STEPS, and calls navigate(). Otherwise it does nothing. The same pattern repeats in every screen's binding. The base NavigationActivity probably uses this gate to decide whether an interstitial ad is shown before the chosen menu action runs. So canNavigate, navigate, and the Destination enum describe the outcome rather than the ad step in between. I am renaming the method, the field, the enum, and the trigger to shouldShowAd(), pendingAction, MenuAction, and showInterstitialAd() in NavigationActivity. Every binding has to follow in the same step, or the build breaks.

Behaviour should stay exactly the same. When the gate is false, the tap is still dropped. The action is still assigned before the trigger runs. STEPS remains the value for this button. I also update the explanatory comment so it names the new gate. A test should confirm that a done tap sets STEPS before the trigger fires, and that nothing changes when the gate returns false.